The LazyRow content class in app.ui2 is typed against short, unreadable names such as x3.c_2, v.i_2, y3.j_2.f, W.a_2 and m3.n_2.a. It is hard to tell what it does or whether it matches the Compose and Kotlin APIs it calls. The same cleanup is happening across the UI package, so this class should use the real library types, with its behavior unchanged.

LazyRowContent has two variants. Variant 0 receives the LazyRow scope, checks it is non-null under the name "$this$LazyRow", and builds a key lambda, a content-type lambda and an item-content lambda over items. It reads the list size once, passes everything to rowScope.B, and returns a unit singleton. The other variants map an Integer index to a Card id. Most type references are opaque short names, so the code cannot be checked against Compose. I plan to use Function1 as the interface, LazyListScope for the receiver, Intrinsics.checkNotNullParameter for the null check, ComposableLambdaKt.composableLambdaInstance for the wrapped item content, and Unit.INSTANCE as the return value. Sibling classes such as CatalogBinder and ItemDetailContent get the same treatment, so these names should match theirs.

One detail is easy to get wrong. The old wrapper took its arguments as key, lambda, tracked. composableLambdaInstance takes key, tracked, lambda. I have to move the arguments around but keep the key -632812321 and the true flag. The call to rowScope.B keeps its current name. The helper lambdas j3.l_2, G.L_2 and Q0.c_2 stay as they are for now and still need a later look. A test should check that variant 0 passes a count equal to the list size at call time and returns Unit. It should also check that a later addition to items does not change that count, and that other variants still return the Card id.